Stream cleanup in the IM download and file-reading paths is duplicated everywhere. Several classes carry their own private "close quietly" helper or inline try/close/ignore blocks, and these differ slightly. Cleanup should be consistent and live in one shared place so it is easier to maintain.

Inside IMGroupController's download task, the finally block closes inputStream behind a null check and output without one, each inside its own try/catch that swallows any Exception. Then it disconnects conn. FilePostDown and ChatGroupQRcodeActivity each have a private static closeQuietly, and the activity's version only catches IOException and prints the stack trace. IMImageSpan does its own inline close that ignores IOException. I'll put one public static closeQuietly(Closeable) on IMFileUtils, since it already holds file helpers and is visible to all of these classes. It should null-check and swallow any Exception, matching the broadest of the existing versions.

With this, output gets a null check it didn't have before. That is harmless, and it helps if output is ever left unassigned. The activity stops printing stack traces on close failures. Once the private helpers are gone, any Closeable and IOException imports that nothing else uses should go too. A small unit test should pin down that closeQuietly accepts null and does not propagate an exception thrown from close().